When saving a project, a memory block that fails to write itself is dropped without any trace. The save still succeeds, so users lose block data with no indication why. Such failures should be reported in the Composer log with the error details, and saving should still carry on.

In MemoryManager's save path, each block calls writeData on blocksNode inside a try whose catch block is empty, so any exception is swallowed. The manager node is then attached only if blocksNode has at least one child. A block that throws therefore vanishes from the saved output, and nothing explains it, which makes bad project files very hard to diagnose.

I want to keep the skip-and-continue behaviour so one broken block doesn't abort the whole save, and only make the failure visible. Throwing or aborting would change how saving behaves for users, so I'm not doing that. I'll use the existing Log facility: a Composer-category Error message saying a memory block failed to save, then Log.printException for the stack trace. The comment should say failures are logged as well as skipped. A test should check that a throwing block produces an error log entry, that the other blocks are still written, and that the manager node is still left out when no block writes a child.